Every Robolectric test class in the module has to repeat the same annotation pointing at FilmTestApplication. A new test that forgets it silently runs against the wrong Application and its setup. The test application should apply by default, with nothing to declare per class.

Today each Robolectric test class, including AstCategoryActivityTest, AstDetailsActivityTest, AstModuleTest and AstHomeFragmentTest, carries @Config(application = FilmTestApplication::class) and imports Config, and all but AstDetailsActivityTest also import FilmTestApplication, just for that. The choice of Application is a property of the whole test source set, yet it is restated class by class. That invites drift: a new test written without it would probably boot the production Application instead. That could mean different Koin wiring, which matters to tests that use GlobalContext or getViewModel.

I want one project-wide Robolectric setting that names the test application, and then the annotation and its now-unused imports can go from every test class. I still need to check the other test classes that are not in this batch for the same annotation. A class that really needs a different application can still override with its own @Config. To pin this down, a test with no annotation should find that RuntimeEnvironment's application is a FilmTestApplication. The existing activity, fragment and module tests should keep passing unchanged.